The fitness-band device summary screen can't be reached from outside the app. Nothing opens it, and a home deep link can't point to it. Links under the home route should be able to open that summary, "home/devicesummary", just as they already open the PHR views, so users can land directly on their band's setup and summary.

HomeDeepLinkHandler switches on the path segment below the home route. Each known segment, such as "view", builds a fragment (for "view", PhrDetailsFragment for the current user id). The default case gives null, so an unknown segment opens nothing. "devicesummary" has no case, so DeviceSummaryFragment can't be opened through a link. The fix is one more case that returns DeviceSummaryFragment.Companion.newInstance(). It takes no arguments, so this link reads no further segments. A separate route or new activity would be heavier and would skip the dashboard's existing link handling.

The existing DeviceSetupTest hosts the fragment in its own throwaway activity. It should instead launch DashboardActivity with an ACTION_VIEW intent for the home/devicesummary path. It should then assert that the container holds a DeviceSummaryFragment before going on with the band-selection flow. The other cases must keep working the same.